On the customer service chat screen, tapping the back button twice in quick succession, before the screen has closed, is not covered by any test. A double tap like this is common, and it must not crash the app or misbehave. The About tests should exercise it.

The helper in AboutTest opens CustomerServiceActivity, checks that the WebView loaded the chat URL, and returns the Referer header it sent. It then stops, so nothing ever presses R.id.back_btn. A second tap while the activity is already finishing is the risky case. Depending on what the back handler does, such as finishing or touching the WebView, it could probably act on a closing screen. I want that path run in every test that uses this helper.

I first read the Referer into a local variable, then click back_btn twice, then return the value. That way the assertions on the header stay the same and the double tap adds no new checks. If the handler fails on the repeat tap, every caller of the helper fails with it. I still need to look at the activity's back handling to make sure a repeated tap is harmless there. The comment on the second click states the intent.